In the hot circle feed list, deleting a post removes the wrong row if the user deletes a second post before the first delete has been answered. It can also drop the wrong post, or fail, if the list changed while a request was pending. A failed delete is ignored completely. Each successful delete should remove exactly the post the user chose, and a failed one should change nothing. Also, starting progress playback again while a run is still going makes the progress run from a stale step or at the wrong pace. Each start should begin cleanly from zero.

Right now the delete button's click handler stores the row index in `mDeletePosition` and posts a `FeedDeleteData`. `onSuccess` then calls `mList.remove(mDeletePosition)`. Only one index is kept, so a second click before the first reply overwrites it. The first reply then removes the second row, and the second reply removes whatever has since moved into that index. An index is also fragile on its own. If the list shrinks or gets replaced while a request is in flight, removing by position can drop an unrelated feed or go out of bounds. `onError` is empty, so nothing is cleaned up when a delete fails.

I plan to track the `Feed` objects themselves in a list of pending deletes, appended in the order the requests go out. `onSuccess` takes the oldest entry and removes that object from `mList`. If the feed is no longer in the list, the remove simply does nothing. `onError` for a `FeedDeleteData` drops the oldest entry without touching `mList`. This assumes replies come back in the order they were sent. A map keyed by tid would avoid that assumption, but only if the reply `basedata` carries the tid, and I'd need to check `FeedDeleteData` for that. I also need to confirm how `Feed` equality works, since removing by object relies on `equals`. I'll keep `mDeletePosition` being set, but `onSuccess` will no longer use it. Both branches guard against an empty queue.

The progress code has a related problem. Each start computes `mProTime` and sends a delayed message to `hanlder`, but earlier messages stay queued and `nProess` keeps its old value. A restart therefore stacks a second chain of updates on top of the first and continues from the previous step. Before sending, I'll clear the handler with `removeCallbacksAndMessages(null)` and reset `nProess` to 0. That null token clears every message and callback on `hanlder`, so I should check that nothing else relies on it.

Tests should cover several cases. Two deletes issued before either reply must remove exactly those two feeds. An error followed by a success must remove only the second feed. A success that arrives after the list was replaced must not remove anything else. Starting progress twice in a row must give a single chain of updates that starts from zero.